The sample payment data starts from the wrong date. It should start on 31 December 2014, but it lands in the year 3915. Timestamps ending in "Z" are also read in the device's local time zone rather than as UTC. Both make the displayed payment dates wrong.

The generator builds its starting point with the deprecated Date(int, int, int) constructor, passing 2014 and 12. That constructor adds 1900 to the year and treats the month as zero-based. So 2014 becomes 3914, and month 12 rolls over into January of the next year. Every generated payment is therefore about nineteen centuries off. I'll keep the constructor, to avoid reworking the loop onto Calendar, but pass year minus 1900 and month 11. That gives 31 December 2014.

In the parsing branch, inputs ending in "Z" get the same SimpleDateFormat as the other branch, with no zone set. The trailing Z marks UTC, so the parse should run in UTC. Setting the formatter's time zone to UTC in that branch does this and leaves the non-Z branch on the default zone. A test should check that the first generated date is 2014-12-31. It should also parse a Z-suffixed string and compare the epoch millis against the expected UTC instant under a non-UTC default zone.